Student photo loading in PhotoLoadRunnable goes through an HTTP library reached only by unclear single-letter names (com.a.b.r with a_2 casts). That makes the call hard to read and maintain. It should use Ion's readable API, as the rest of the app's networking is moving to, with the same behaviour.

Today PhotoLoadRunnable builds a SearchStudentPhoto URL for each student in studentMaps, with U_ID plus a rand timestamp. It then calls r.a(activity).b(url_string), casts the result to com.a.b.b.c.a.a_2 and calls e().get() to block for a bitmap, which it stores under "img". The call chain is cryptic and depends on that cast. Sibling classes are switching the same library calls to Ion: PhotoLoader uses Ion.with(activity).load(myurl).asBitmap() as a Future<Bitmap>, and the activity code uses asJsonObject/asJsonArray with setCallback. So I will do the same here rather than wrap the old chain in a helper.

The replacement is Ion.with(activity).load(url_string).asBitmap().get(). It still blocks on the runnable's thread, and the InterruptedException and ExecutionException catches stay as they are. I swap the import to com.koushikdutta.ion.Ion. A test should check that each student's "img" entry gets the fetched bitmap, and that a failing request still falls into the ExecutionException path instead of crashing.